The fields of TaskRecord carry names that don't match what they hold. `state` holds downloaded bytes, `progress` holds the task state, `title` holds the etag, and so on. Each reader and writer has to carry a cross-mapping, which is easy to get wrong. The record's field names should say what each field holds, and the stored data must be unchanged.

Right now TaskManager fills a TaskRecord from a DownloadTask2 by cross-assigning fields. getState goes into `progress`, getTotalBytes into `errorCode`, getDownloadedBytes into `state`, getEtag into `title`, getName into `path`, getMode into `flags`, getFileName into `tag`, and the file path into `fileName`. The DownloadTask2 record constructor has to undo exactly this mapping, and its doc comment warns that any writer must follow it. That is fragile. I'll rename the record fields after their contents: filePath, downloadedBytes, totalBytes, state, etag, name, mode, fileName. Then every assignment in TaskManager pairs like with like. Keeping the null-file-to-empty-string rule matters.

I am not renaming the database columns. Doing that would need a schema migration for existing installs. So TaskDatabase keeps its COL_* constants and only switches which record field goes to each one, with downloadedBytes still in COL_STATE and state in COL_PROGRESS. The TaskRecord constructor's -1 default moves to totalBytes, and toString, the delete arguments and the update path follow the renames. A test should round-trip a task through TaskManager, TaskDatabase and the DownloadTask2 record constructor and check that every field comes back equal.